When a user picks "download" on an episode that has not been downloaded, the download action receives a general-purpose starter object built from the Android context, even though it only needs a way to resolve episode image URLs. The action's dependencies should be narrowed to just that image lookup. This keeps the download flow simpler to reason about and to test.

DownloadsFactory builds a DownloadRouter and gives it a not-downloaded listener, an EpisodeDownloadAction built from the playback chain, the downloads repository and a `new DownloadStarter(context)`. As I understand it, the action only uses the starter to work out which image URL goes with the download, while the real start of the download is probably handled elsewhere, likely through the chain or the repository. I will check that in EpisodeDownloadAction. Passing the wider starter couples the action to behaviour it does not need, and it makes tests harder because the collaborator is bigger than the actual need.

I will put that image lookup in its own ImageUrlProvider, also built from context, and change EpisodeDownloadAction's constructor to take it in place of DownloadStarter. The factory then builds the provider and drops the DownloadStarter import. I considered keeping DownloadStarter and only using part of it, but a focused type makes the action's needs explicit. The downloaded and unavailable listeners stay as they are. Any other callers that build EpisodeDownloadAction, along with their tests, need the same update. A test should check that the action asks the provider for the episode's image URL and still starts the download through the existing path.